The "seen charge-now intro" setup lives inside one test class. Other job tests, such as the Map tab's, need stations to open without the intro too. Separately, pressing the keyboard action on a code field crashes the test when the field has already sent a full code and offers no action. Both helpers should work for any test.

Right now `openChargeNow` in ChargeTabJobsTest writes `showWelteRenIntroKey=false` into the `CHARGE_NOW_INTRO_PREFERENCES` shared preferences itself, through `RuntimeEnvironment`. MapJobsTest probably opens stations too and would hit the intro. So I'm moving that write into the shared test host as a small function. ChargeTabJobsTest calls it, and it drops its `RuntimeEnvironment` import. MapJobsTest calls it from a `@Before`. The preference name and key stay exactly as they are, so the behaviour on a simulated device doesn't change.

`imeAction` currently does `config[SemanticsActions.OnImeAction].action!!()`. That throws when the node has no such action. A code field that sends its full code by itself is disabled while the code is checked, so it has no action key. I'll switch to `getOrNull` with a safe call, so in that case it only settles for `millis`. Throwing would break sign-in flows such as the invalid-code path in SignInJobsTest. A test should pin that the invalid-code message still appears after the action.